Callers cannot pass any completion callback they like to `AccountManager2.verifyAccount`. It only takes a callback that returns nothing, so shared callback objects that return a value are rejected. The provider-node lookup should also state plainly that it expects a non-null result before checking for emptiness.

Right now `verifyAccount` takes `done: (success: Boolean) -> Unit`. Some callers probably want to hand in general-purpose callbacks typed as returning `Any?`, such as the shared callback classes that implement `(Any?) -> Any?`. Those don't fit a Unit-returning parameter. I'll widen the return type to `Any?`. Existing lambdas that return Unit still fit, because Unit is an `Any?`. `verifyAccount` never uses the value `done` returns, so the null-account path still just calls `done(false)` and stops. Adding a wrapper at each call site would also work, but it spreads the boilerplate around, so I'd rather widen the parameter once.

In the node lookup, the comments say a second empty lookup becomes null. So `nodes` is probably nullable where it is checked. I'll write `nodes!!.isEmpty()` so the non-null assumption at that first check is explicit, not implied. Other callers of `verifyAccount` still need a look to confirm they compile with the new signature. A test should check two things: a null account calls `done(false)` exactly once, and a callback that returns a non-Unit value is accepted and invoked.